The data binding implementation classes in com.telrirex.databinding take their binding component type and nullability annotations from an `unnamed` package: BindingComponent, NonNull2 and Nullable2. These are not the types the standard androidx data binding runtime and annotation library expose. The classes should use the standard androidx binding component and nullability annotations instead. The aim is that they line up with the ViewDataBinding base classes they extend and with ordinary tooling. Behaviour of each binding, including its slot layout and view casts, must stay the same.

Each BindingImpl today imports unnamed.BindingComponent, unnamed.NonNull2 and unnamed.Nullable2. It uses them on the static sIncludes and sViewsWithIds fields in some classes, on fields such as mboundView0, and on both constructors. It also uses them on the setVariable parameter. The constructors pass the component straight into mapBindings and into the superclass constructor. That means the parameter type has to agree with what ViewDataBinding and the generated base bindings expect. Probably that is androidx.databinding.DataBindingComponent, and using it directly removes any mismatch. It is unclear what the `unnamed` types were meant to provide, and nothing here relies on their being distinct.

I'll swap the imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll retype both constructors and rename every annotation use. I'm not adding a wrapper or alias type, because that would keep the non-standard indirection alive for no gain. The slot counts (9 here, plus 4, 1, 8, 7 and 3 in sibling classes), the sViewsWithIds ids, the casts and setVariable's always-true return stay the same. Only declarations change.

The same edit has to go across every BindingImpl under com.telrirex.databinding, not just this one. I also still need to check the base Binding classes and any inflate helpers that take a component argument, so their signatures match too. After that I'll search for leftover references to the `unnamed` package and see whether it can be deleted. For testing, compiling is the main check. A simple inflate of one or two layouts should confirm that mapBindings still fills each expected slot and that the casts succeed.